The project's job and continuation types are moving onto kotlinx-coroutines' real Job, JobSupport and CancellableContinuationImpl. When kotlinx code asks a coroutine context for its job, it looks the element up by Job.Key. A NonCancellableJob filed under the project's own key is not found that way. The context's job should be found by that lookup.

AppHelper holds shared constants such as KIND_17 and the alignment boxes. It has no key to file a job under. Right now NonCancellableJob is built with some ContextKey. kotlinx code looks a context's job up by Job.Key, and those lookups compare keys with equals, so an element under a plain project key is never found. Now that JobHandle extends kotlinx's Job, and NonCancellableJob forwards its members to NonCancellable, that lookup has to see the element as the job.

I'd rather not make ContextKey itself a kotlinx key. Instead I add a single ContextKey instance whose equals accepts itself or kotlinx.coroutines.Job.Key, with hashCode matching Job.Key's so hashed lookups agree. A known edge case: the equality is one-sided, because Job.Key.equals(JOB_KEY) stays false, so lookups only work when this key is on the left-hand side. That still needs a look. Construction sites of NonCancellableJob then pass JOB_KEY. A test should check that context.get(Job.Key) returns the NonCancellableJob.